The `ActionGroup(String, boolean)` constructor's first parameter has an opaque name, `pp`, which hides that it is the resource path. It should be named for what it holds, making the link-file branch easier to follow. Loading must behave exactly as it does now.

Right now the constructor copies `pp` into the `path` field first. If `pp` contains "link", it reads the count byte and palette indices from that stream, then replaces `pp` with `removeLink(pp)` and opens the real image data from the shortened path. The field therefore keeps the path as passed, link part included, while the local value moves on to the image path. Renaming the parameter to `path` reads better but shadows the field. So the field assignment has to be written as `this.path = path`, and every bare `path` inside the constructor then means the parameter.

That ordering must stay: the field is set before the `removeLink` reassignment, so it still holds the original link path. I still need to check any later use of `path` further down this constructor. Before the rename it meant the field, and afterward it would mean the possibly shortened parameter, so such uses need `this.` to keep their meaning. A test should load both a link file and a plain file and check that `path` equals the string passed in, and that palette indices and modules load as before.